The body-fat result screen no longer compiles. Its "go to training" guide still uses the old tab names on the main activity and an old import path for the click-debounce helper. It should build again and still switch the user to the Train tab with no extra dialog request.

The motion-guide click handler in BodyFatCalculateResultActivity builds a FinishEvent from MainBaseActivity.MainTab.TRAIN and MainBaseActivity.SubTab.None. It posts that event on the EventBusCore, keyed by FinishEvent's class name, and then calls finish(). MainBaseActivity now exposes its enums as Tab and DialogPriority. The other senders of this event are being moved to Tab.TRAIN with DialogPriority.None, so this screen has to follow. DialogPriority.None means the new tab is asked to show nothing, which is what SubTab.None meant here. The clickNoRepeat extension also needs importing from app.ext rather than ext. I keep this as a direct rename and do not route the click through a shared helper such as openTrainTab, so the posting stays inline like the neighbouring handlers.

Any remaining references to MainTab, SubTab or MainTabRequest elsewhere in the project still need a search. A test should pin down that tapping the guide posts exactly one FinishEvent carrying Tab.TRAIN and DialogPriority.None, keyed by FinishEvent::class.java.name, and then finishes the activity.